When trimming finishes on the edit screen, notifying the registered trim callbacks can fail with a ConcurrentModificationException if a callback registers or unregisters itself while being notified. Every callback that was registered when trimming finished should be notified once per notification pass, without the activity crashing.

OpenrecActivity notifies trim completion in two places. Each one loops directly over the static sTrimCallbacks collection and calls processComplete with PostVideoActivity.sHasIconVideo. The second place resets that flag to false first. A listener reacting to completion might remove itself or register another callback inside processComplete, probably by finishing or reopening a screen. If the collection is an ordinary list, changing it during the for-each loop makes the iterator throw and stops the notification partway through. The fix I want is to iterate over a fresh ArrayList copy at both sites. The code already checks for null entries, and that check stays. Each callback then sees the set of callbacks that existed when the pass began. Making the field a concurrent collection might also work, but that changes a type other code may depend on, and the copy is local and cheap.

Tests need the static state cleared between runs, so I'm adding a reset that replaces sTrimCallbacks, along with other process-wide statics. A test should register a callback that unregisters itself in processComplete, and then assert that the finish completes and that the other callbacks are still called.